The notification code for downloads is hard to read because of its local variable names. In the notifier's loop over sorted download records, the record variable is called `downloadrecord`, which is clumsy, and the layout selector uses names like `s` for the device manufacturer and `downmanLayout` for what is actually the standard layout. I'd like these names to say what they hold, so that the visibility and status rules for progress and completion notifications are easier to follow and review. Behaviour must not change in any way: the same notifications, the same ids, timestamps and layouts.

The notifier copies the collection into an ArrayList and sorts it with DownloadOrdering.COMPARATOR. It then loops over the records and skips those where isVisible() is false. For an unfinished record whose visibility is not HIDDEN, it builds a RunningNotificationInfo and a Notification. The `when` field starts as getLastModified() and is replaced by getCreatedAt() when the status is RUNNING, and in that case FLAG_ONGOING_EVENT is also set. The notification is posted under the record's id. For a finished record with VISIBLE_NOTIFY_COMPLETED, a CompletedNotificationInfo drives a NotificationCompat builder. The content intent is DOWNLOAD_OPEN on success and DOWNLOAD_LIST otherwise, the delete intent is DOWNLOAD_HIDE, and the result is posted under the same id, replacing the progress notice.

None of that is wrong. The trouble is only readability. `downloadrecord` appears over and over in long conditions and in one very long builder chain, and it makes them harder to scan. I'm renaming it to `download` throughout the loop body. The name is short and still unambiguous, because nothing else in that scope is a download. The comments already speak of "records" and stay accurate.

The same cleanup goes into the layout selector. The local `s` that holds Build.MANUFACTURER becomes `manufacturer`, which makes the null check and the equals("NEC") test read plainly. The field `downmanLayout` becomes `standardLayout`. It is built from R.layout.downman_status_bar, and that resource name stays as it is, but the selector's own comment calls bit 1 of initFlags "the standard layout". The field name should match that comment and sit beside `mediaLayout`. The field is private, but it is written in the lazy initializer and returned from it, so both uses must be updated together with the declaration. I'll check for any other references in the class before I finish.

I considered going further, for example pulling the builder chain out or giving `notification1` a better name. That would be a structural change rather than a rename, and it would make this step harder to verify as behaviour-neutral, so I'm leaving it for later. Keeping this step to pure renames means the compiled logic is the same apart from local names.

There are two edge cases to watch. A rename must not shadow or collide with another `download` in scope, such as a field or a parameter of the enclosing method, so I'll check the method signature before renaming. Every occurrence also has to change together. Missing one inside the long builder line would fail to compile, which is at least loud. In the selector, the double-checked locking on initFlags and selectorState must stay untouched. Only the names inside it move.

Tests should confirm that behaviour is unchanged. A running download should get a notification whose time is its creation time and which carries the ongoing flag. A non-running unfinished download should use its last-modified time. A HIDDEN unfinished download should get nothing. A finished download with VISIBLE_NOTIFY_COMPLETED should be posted under the same id with the open or list intent, depending on success. On the selector side, a null or non-NEC manufacturer should still get the standard layout, and repeated calls should return the same cached instance.